The shared statement behind BookmarkDao's deleteByUrl has a name that calls it a deletion adapter, but it is really a prepared "DELETE FROM bookmark WHERE url = ?" query. Readers take it for an entity-based deletion adapter, which it is not, and that confuses anyone who maintains the DAO. The field's name, and the comment about borrowing and returning it, should describe what it actually is. Behaviour must not change.

Today BookmarkDao_Impl holds a SharedSQLiteStatement named __deletionAdapterOfBookmarkEntity. Its createQuery returns "DELETE FROM bookmark WHERE url = ?". deleteByUrl acquires it, binds the url (or binds NULL when url is null, which matches no row), runs it inside a transaction, and releases it in the finally block after endTransaction. The name follows the pattern for an EntityDeletionOrUpdateAdapter that deletes by entity. This statement is a query-specific prepared statement, so a reader expecting an adapter over BookmarkEntity is misled. The comment in deleteByUrl also speaks of the "adapter".

I am renaming the field to __preparedStmtOfDeleteByUrl. That ties it to the method that uses it and puts it alongside the insertion adapter without implying the two are the same kind of thing. I am also rewording the comment to say the statement is borrowed from the shared statement and must be returned in the finally block. I am not touching the query, the binding, the transaction order, or the acquire and release pairing. The rename has to cover the declaration, the constructor assignment, the acquire call and the release call. Other code that refers to the old name probably still needs a look. An existing test that deletes by url, including the null url case that deletes nothing, should keep passing unchanged.